The app's data-binding mapper is broken for the What's Happening detail screen. For the whats_happening_detail_fragment tag it creates the base VelroNorDetailFragmentBinding, imported from an unexpected package, rather than a concrete binding that wires the view model to the views. The mapper also cannot turn a layout tag back into a layout id or a binding variable id into its name. And it lists camera and tile sub-mappers even though those modules bind no layouts in this build. The detail screen should inflate and bind correctly, and the mapper should answer every lookup the data-binding runtime makes.

Right now the mapper's switch on LAYOUT_WHATSHAPPENINGDETAILFRAGMENT checks for the "layout/whats_happening_detail_fragment_0" tag and then constructs VelroNorDetailFragmentBinding directly. That class comes from an import in a package called whatshappeningbinding, which is unclear. The concrete binding I'm writing lives in app.databinding and extends VelroNorDetailFragmentBinding without importing it, so the base class probably lives in app.databinding too. The base also declares setViewModel for the subclass to override, so it is probably abstract. Either way, that call site can't produce a working binding. The fix is to import and return VelroNorDetailFragmentBindingImpl from app.databinding, which maps the thirteen views and binds the view model. The invalid-tag IllegalArgumentException stays as it is.

The mapper also lacks getLayoutId and convertBrIdToString. For getLayoutId I'll switch on the tag string across the five layouts this mapper knows about: hero_carousel, hero_carousel_item, tailored_today_tile_item, view_more_tile_item and whats_happening_detail_fragment. Each tag uses the "layout/<name>_0" form, and anything else returns 0. A switch on a null String throws, so a null tag needs an explicit guard that returns 0 first. For convertBrIdToString I'll map the ids in app.velronor.today.BindingIds (_all, heroCarousel, heroItem, item) to their names and return null for any other id. I'd rather use plain switches than a static lookup table. The sets are tiny, and a switch matches how the rest of this class is written.

In collectDependencies, the comment claims the capacity of 4 covers the camera mapper, which the Today mapper does not list. The camera and tile modules bind no layouts in this build, so their mapper classes probably don't exist and shouldn't be listed. I'll keep the base-adapters and design mappers and size the list at 2. Keeping the other two as dead entries would only leave references that may not resolve. I still need to check whether any other mapper expects the camera or tile mappers to be reachable through this one.

Tests should pin down several things. The detail tag should return a VelroNorDetailFragmentBindingImpl, and a wrong tag should still throw. getLayoutId should return the right layout id for each of the five tags and 0 for a null or unknown tag. convertBrIdToString should return the four names and null for an unrelated id. collectDependencies should return exactly two mappers, base adapters and design, in that order.